Logging out from the settings screen clears the local user info before the Logout request is sent, so the request goes out without the session. The server never ends that session. Logout should end the session on both sides and then show the login screen.

Right now the OK button in the exit confirmation calls UserInfoManager.exit() immediately. It then posts exitData._loadData() on the exit view, 100 ms later. By the time the Logout request is built, the token is already gone, so the server can't tell which session to drop. The completion listener only runs SystemExitManager.exitSystem(false) and restarts the app. The fix is to move UserInfoManager.exit() into onLoadComplete, ahead of exitSystem and restartRunApp, and leave only the delayed load in the dialog handler. Keeping the clear before the request and passing the token along some other way would mean a second path for the session. Clearing on completion keeps one source of truth.

One edge case: if logout never completes, local info stays in place. That is probably acceptable, but it's worth a look. MineFragment has the same ordering and needs the same fix. A test should tap exit, confirm, let time pass, and then assert three things: the login activity is shown, token and userInfo are null, and the server's session list is empty. Letting time pass probably means adding a wait step to AppHost.